The start-flow test opens the Intro screen directly by class, so it never checks that Intro is actually the app's launcher activity. If the manifest's launcher entry changed or broke, the test would still pass. The test should start the app the way the host does and confirm Intro is what opens.

Today terminarIntro calls abrir(Intro.class) with no intent. It then finds the VideoView, checks that its URI ends with the intro raw resource, and fires the completion listener. Because Intro is named directly, the test says nothing about which activity the manifest marks as launcher. The thing the user really taps is never exercised.

I'll ask the package manager for getLaunchIntentForPackage on app's package name. I'll assert that its component class name equals Intro's, then hand that intent to abrir so the activity starts with the same intent the host would send. This probably relies on an abrir overload that takes an intent; I still need to confirm it exists in Escenario. If no launcher is declared, lanzar comes back null and the test fails on getComponent, which is acceptable as a loud failure. The rest of the video checks stay as they are, and I'll add a short comment saying the helper mirrors the host's launch.